The price-checking ad chain still refers to its logging fields and source key by old names (logTag3, logPrefix2, chainKey). The shared chain code and its callers now use logPrefix for the logger's first argument, logTag for the per-chain description string, and sourceKey for the source identifier. The stale names leave this class out of step with the rest of the chain hierarchy, and it probably no longer builds. Bring the class in line with the current naming so it compiles and logs as before, with no change to threshold or fallback behaviour.

Today the constructor builds a per-chain description string from a prefix, the chain key, the config label, the load mode and the mode, separated by decoded literals, and stores it in logPrefix2. Every log call in the class then passes logTag3 as the first argument to AppLogger2 and logPrefix2 concatenated with a message as the second. This happens in the old-loader check, in notifyLoaded, in putLoader and in isBelowThreshold, at info, debug and warn levels.

The trouble is naming drift. The sibling chain class already calls AppLogger2 with logPrefix first and logTag + message second. The load task now reads adState.logPrefix and adState.logTag where it used to read logTag3 and logPrefix2. So the fields this class depends on have probably been renamed in the shared base. The meaning also moves. What was logTag3, the logger's first argument, is now logPrefix. What was logPrefix2, the composed description, is now logTag. The chain key used in the description is now sourceKey. Leaving the old identifiers here would either fail to resolve or point at the wrong field.

I'll do a straight rename and not add aliases or compatibility fields. The rest of the hierarchy has already moved to the new names, and keeping both sets would invite exactly the mix-up the swap makes likely. I must keep the order right. The composed string built in the constructor goes into logTag, and every call passes logPrefix first and logTag plus message second. Swapping them by mistake would still compile, since both are strings, but the log output would be mangled. That is the main risk, so I'll check every call site for it rather than relying on the compiler. Where sourceKey comes from, whether an inherited field or something the constructor receives, still needs a check against the base class. It has to hold the same value chainKey held.

Nothing else in the class should change. The price comparisons in isBelowThreshold stay as they are. On the fallback path the loader qualifies when its price is less than or equal to the price threshold, and a null threshold is treated as 0. On the filling path it qualifies only when the threshold is non-null and the price is strictly below it. The trace.append calls, the isFallbackEnabled versus isFillingEnabled branching, the elapsed-time bookkeeping and the warn messages built from position id, source id and price all keep their current shape. Only the identifiers passed to the logger change.

Beyond this class, the other chain implementations and anything reading these fields off chain state need the same treatment. The load task and AbstractAdChain2 already use the new names. I'll search the project for any remaining references to logTag3, logPrefix2 and chainKey and change them all together, since one leftover would break the build.

A test should pin down what the rename must not disturb. With a stubbed logger, it should check that the first argument is the logPrefix value and that the second starts with the composed description containing the source key, label and load mode. It should check the threshold behaviour on both paths: an equal price counts as below the threshold under fallback but not under filling, and a missing filling threshold never marks a loader as below it. It should also confirm that putLoader and notifyLoaded still emit their warning for a ready loader under the threshold.